The suspend lambdas launched from composition, such as ScrollProgressCollector, treat the receiver they get as a scopes.Navigator. What is actually passed in is a coroutine scope. The cast is wrong and can fail at runtime. These collectors should accept the real receiver type so that launching them works reliably.

ScrollProgressCollector's invoke casts its first argument to Navigator before calling create. invokeSuspend then casts the stored scope field to Navigator again before it reads the flow from PollViewModel. The launcher probably hands these lambdas a kotlinx.coroutines.CoroutineScope, so the Navigator cast throws a ClassCastException, or at best mislabels what is there. The fix is to make the declared type CoroutineScope, both in the import and in the two casts. I'm keeping the local name navigator so the rest of the body stays untouched. Wrapping the scope in a Navigator is the other route, but it would only hide the mismatch.

The same wrong type appears in ObserveCommunityJob, AuthCollectJob, AnimatedContentHost kind 2, and the ItemDetailsSection and SourceListSection signatures in ComposeUiUtils. They all need to change together so that kind 2's casts stay consistent. Any remaining uses of scopes.Navigator still need a look. A test should launch ScrollProgressCollector with a real CoroutineScope and check that no cast fails and that the flow is collected.